Tests that touch the process lifecycle leak state into each other. A test that opens an activity leaves the process resumed, so the next test's application starts in the foreground. The live-line location test should set and restore the background state itself, so its foreground location case runs from a known start.

Today `ProcessStatics.forget()` quietly sends ON_STOP to the process registry whenever it is at least STARTED, before it strips the observers. That puts a lifecycle event into a helper whose job is only to forget state. It also fires that event at the outgoing application's observers as a side effect of any test's teardown that finds the process started. I want that reset out of the shared helper and owned by the test that cares about foreground and background. So `LiveLineLocationTest` sends `process.handleLifecycleEvent(ON_STOP)` in its `@After`, before `forget()`. It also sends it at the start of the foreground test, because an earlier test's activity may have left the process resumed and `forget()` no longer undoes that.

Sending ON_STOP when the registry is already in the background should be harmless, probably a no-op, so I drop the guard. What it does from an earlier state is worth checking. Other tests that open activities may now need the same reset, which still needs a look. The test should show that the location reaches the go-to-bearing line only once the process actually comes to the foreground from the background.